After upgrading the libGDX and Spine runtime libraries, the game no longer compiles. The Spine skeleton animation in World still uses the old three-argument apply call. The animated skeleton should keep looping and updating every frame as it did before.

World accumulates stateTime from Gdx.graphics.getDeltaTime() and calls animation.apply(skeleton, stateTime, true) so the animation loops. It then updates world transforms and the skeleton. The newer Spine Animation.apply no longer has that overload. It now takes lastTime, time, loop, an events array, alpha, a MixBlend and a MixDirection, so I need to import Animation.MixBlend and Animation.MixDirection. I pass stateTime for both lastTime and time, which means no event interval is crossed. I pass null for events, since nothing here consumes them. Alpha of 1 with MixBlend.setup and MixDirection.in should give a full-weight pose, the nearest match to the old behaviour. Bringing in an AnimationState would be a larger rework than this one-shot loop needs.

The same library bump affects other files. Raw libGDX Animation fields become Animation<TextureRegion>, and drawMultiLine is replaced by draw. A manual check should confirm the skeleton still animates and loops without jumping.